On the parent campus home page, updating a single moment in the feed can touch the list adapter off the main thread. This can crash the app or leave the list out of sync. Updating one moment should refresh the feed reliably on the UI thread. The teacher campus page has the same problem.

In ParentCampusFragment, the handler finds the changed moment with indexOfFirst, matching momentID. When the position is not -1, it calls adapter.setData(position, it.momentInfo) and then notifyDataSetChanged. This block probably runs inside a coroutine that is not pinned to the main dispatcher, so the adapter changes and the RecyclerView notification can run on a background thread. Android does not allow that.

I keep the index lookup where it is, since searching the data list off the main thread costs little. I wrap only the body of the position check in withContext(Dispatchers.Main), and I import Dispatchers and withContext. This only compiles if the enclosing block is a suspend context, which I still need to confirm. I make the same change in TeacherCampusFragment around mMomentAdapter.setData. A test should check that a moment update applies on the main thread, updates the matching item, and does nothing when no momentID matches.